On Android 12 and later, USB permission requests from this app don't work properly. The permission broadcast comes back without the device or without the user's grant or deny answer, so a connection can't be opened after the user responds. The permission result needs to reach the app intact.

Right now createPendingIntent builds a broadcast for ACTION_USB_PERMISSION. On S and above it uses FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and the Intent is implicit. UsbManager.requestPermission fills in the granted extra and the device when it fires the intent. An immutable PendingIntent stops the system from adding those extras, so the receiver gets an empty result. The fix is FLAG_MUTABLE. Android probably rejects, or at least discourages, a mutable PendingIntent that wraps an implicit intent. So I also set the Intent's package to context.packageName, which sends the broadcast only to this app. Below S, only FLAG_UPDATE_CURRENT applies, and request code 0 still means every call reuses one intent.

The Java port class builds its own permission PendingIntent with the same immutable, implicit setup, so it needs the same two changes. A test on an S+ device should check that the permission broadcast carries the device and the granted flag.